Tracking helpers still call accessors with a "Value" suffix on the subject-analysis UI state, such as bookIdListValue and subjectIdValue. Those accessor names are going away in a project-wide rename to plain names. The question-level tracking parameters have to keep building with the same keys and values once the rename lands.

SubjectAnalysisUIState.buildQuestionParams builds four tracking entries: book_id, subject, grade and biz_question_id. It reads them through bookIdListValue(), subjectIdValue(), gradeIdListValue() and questionIdValue(). Book and grade ids are joined with commas, and the subject id goes through toString(). The same rename is happening elsewhere, for example gradeListValue becoming gradeList and subjectInfoValue becoming subjectInfo, so these "Value" names probably disappear from the state type as well. Once that happens, this file stops compiling.

I'm only switching the calls to bookId(), subjectId(), gradeId() and questionId(). The keys, the comma joining and the toString on the subject stay exactly as they are, so the analytics payload is unchanged. I still need to confirm that the new accessors return the same types: lists for book and grade, and a String for the question id. Other callers of the old names need a check too. A test should pin the exact map built from a known state, such as grade ids 3 and 4 giving "3,4".